The AnimatedObject constructor's last parameter, and the matching one in every subclass and in Utilities, is called spritesRow. Yet it holds the number of sprites per line of the sheet. The animation also has a separate "sprites row" setting that picks which line plays. The clash misleads anyone creating animated objects, so the parameter should be named for what it means.

In AnimatedObject the constructor takes spritesRow and uses it as the width of a sprite-sheet line. It is the modulus that decides when to move to the next row, it computes the x offset for Bitmap.createBitmap, and it is passed to animation.setRowLength. Right after that, animation.setSpritesRow(0) chooses which line to play. So the same word means two different things a few lines apart. I'll rename the parameter to rowLength to match setRowLength. That is better than renaming the animation's setters, which would touch more code for no gain. It is purely a rename, so the frame-slicing math and the call order stay exactly the same.

Java parameter names are not part of the call contract. Still, for consistency the subclasses Coins, Fire, Car, MotorcycleAnimated and Background should change too, since each forwards the value to super, and so should Utilities' constructor. No behaviour changes. A check would confirm that frames are sliced the same way and that callers compile unchanged.